Several composables in the AI patch components still keep the result of `ComposeLayoutMeasure.measureRow` in locals typed as the general `MeasurePolicy`. The layout helpers and the node setter keys across the UI code now use more specific types, and the neighbouring screens already hold these results under the concrete policy types. This file is out of step with them. Each of these locals should be declared with the exact type the helper returns, so the file builds against the current helper signatures. Behaviour must not change: the arrangements, alignments, flags and node setup stay the same.

There are four places in this file where a row or column is built by hand. Each one calls `ComposeLayoutMeasure.measureRow` with an arrangement, `ComposeKeys.columnAlignment`, the composer and a flag. Three use `Closer.topArrangement`. One uses `Closer.centerArrangement`, the clickable 54-high bar with 12/10 padding. The flag is 0 in three calls and 6 in the centred one. In every case the result goes into a local typed `MeasurePolicy`. The code then reads the compound key hash, takes the current composition local map and materializes a modifier. After that the policy probably goes to the node updater together with a setter key.

The reason for the change is the type work going on around this file. In the other layout code, the node setter keys are no longer plain `Function2` values but `ComposeNodeKey`. The policy locals there are declared with concrete types instead of `MeasurePolicy`: `ColumnPolicy`, `BoxPolicy`, `MeasurePolicy3` and `MeasurePolicy2`, each matching what its helper returns. In `SeriesPanel`, the column helper's result is already held as `ColumnPolicy`. `measureRow` should get the same treatment. I will declare these four locals as `ColumnPolicy`, which is the type its result is held as after this change. The helper's name says "row" while it takes a column alignment. That naming is unclear, but it is not mine to settle here, and I leave the call untouched.

I could keep `MeasurePolicy` and rely on widening, or add casts where the value is passed on. I prefer to narrow the local declarations. That matches the sibling files, keeps the value's real type visible where it is created, and avoids casts that could hide a mismatch. The arguments, the call order and the variable names `measureRow`, `digest*` and `currentCompositionLocalMap*` stay as they are, so each block keeps its shape and only the declared type moves.

Edge cases are few. The four sites differ in arrangement and flag, and each must keep exactly its own values. The `paddingSpec` modifiers also vary between the sites, and they should stay untouched too. One uses `BuilderUtil.createFill`, one uses `new PaddingSpec(1.0F, true)`, and one guards the weight with `Float.MAX_VALUE` after the `Checks.fail` check. This file may also hold setter keys or other policy locals that are still typed with the old general types. I still need to go through the whole file and its imports, including any needed import for `ColumnPolicy`, so it compiles alongside the changed files.

A test should pin down that the file compiles against the current helper and key signatures. It should also show that the four composables lay out the same as before: the same top or centre arrangement, the same padding and weight, and the same child order. A screenshot or semantics-tree check of each composable would cover this.